In the hashtag detail screen, the view model exposes the hashtag's profile picture URL through a stream named as though it carries the tag name. The value actually emitted is the tag's profile picture URL, and the activity only uses it to load the toolbar avatar. Anyone reading or extending this code would expect a tag name there and could wire it to a title, or miss where the avatar comes from. The wanted outcome is that the view model's naming honestly describes what it publishes, with no change to what the screen shows.

Right now TagsDetailViewModel holds a MutableLiveData of Event<String> called mutableTagName, exposed read-only as tagName through getTagName(). The only place it gets a value is the success callback that loads the tag's posts. There it sets the page info, posts the previews, and calls setValue with t.getProfilePicUrl(). On the activity side, getTagName() is observed and the URL goes straight into BindingAdapters.loadImage for the toolbar avatar. So the data flow works, but the name lies about what it carries.

The fix is a pure rename. The field pair becomes mutableProfilePicUrl and profilePicUrl, and the getters become getProfilePicUrl() and getMutableProfilePicUrl(). I keep the types, the constructor wiring and the setValue call as they are. I could instead keep getTagName() and add a separate profile-picture stream, but that would leave a misleading accessor with no honest producer. Repurposing it to carry the real tag name would be a behaviour change the screen doesn't need. Renaming matches the one thing the stream already does.

Other code has to follow. TagsDetailActivity must observe getProfilePicUrl() instead of getTagName(), with the same EventObserver and loadImage call. I still need to search the project for any other caller of getTagName() or getMutableTagName(), and fix any I find so the build doesn't break. Reflection or data binding could refer to these names as strings, and a compile check wouldn't catch that, so that's worth a quick look too. I'm not touching the fact that this callback uses setValue while the neighbouring call uses postValue. That is a threading question outside this rename, and changing it could alter behaviour.

Since nothing should change at runtime, a test only needs to pin down the contract. When the load succeeds, getProfilePicUrl() should emit an Event whose content equals the tag's profile picture URL, and it should emit once per load. A simple instrumented or UI check can also confirm that the toolbar avatar still loads.